The About screen test checks that the agreement and help entries open WebActivity with the expected title and a URL starting with the expected prefix. It never checks that those pages actually load. A dead or broken link would still pass, so the test should also confirm that each page responds successfully.

Right now aboutShowsVersionAndOpensTheAgreementsAndHelpPages logs in, builds AboutActivity, checks the version text, and then loops over the pages. For each one it clicks the entry and asserts three things: the started intent targets WebActivity, the "tagerUrl" extra starts with the expected prefix, and the "title" extra matches. A URL with the right prefix can still return 404 or an error, and users would then see a blank or broken page.

The most direct check is to open the exact URL carried in the intent and assert that the response code is 200. I'll use a plain HttpURLConnection from java.net and avoid the app's own networking, so the test sees what the WebView would fetch. That means importing IOException, HttpURLConnection and URL, and declaring that the test method throws IOException. The test then depends on the URL being reachable from the test environment. That probably means the test backend serves these paths, or the test needs network access. Redirects would give a non-200 code unless HttpURLConnection follows them, so those pages may need a look.